The receipt sharing screen is harder to read than it should be. The image-saving code calls its output stream `fs`. The error toast for a failed directory creation passes a bare `0` as its duration. The loop that builds the receipt rows casts every item to `String[]` before indexing it. None of this is a bug, but it slows down review and invites mistakes when someone edits the save path. I want the screen cleaned up so the names and values say what they mean. Saving, toasting and row rendering must behave exactly as they do now.

Today `saveImage` declares one `FileOutputStream fs` and uses it on both paths. On Android 10 and later it is opened from `resolver.openOutputStream(uri)` after a MediaStore insert. On older versions it is opened as `new FileOutputStream(file)`, and the shared block at the end compresses the bitmap as PNG, then flushes and closes. A two-letter name spread across three places makes it easy to lose track of which stream is which. I rename it to `outputStream` everywhere it appears. The method's control flow, the null checks on the stream and `uri`, and the exception handling stay as they are.

The directory failure path calls `ToastHelper.make(getApplicationContext(), "Gagal membuat direktori.", 0, ToastHelper.STYLE_ERROR)`. That `0` is the duration, and it only means "short" if you already know Android's toast constants. I pass `Toast.LENGTH_SHORT` instead and add the `android.widget.Toast` import. That constant is the same short duration, so the toast looks and lasts the same. The same magic `0` is passed in the transfer-sent toast in `SMActivity`, so it gets the same treatment for consistency, alongside a clearer parameter name there.

In `onCreate`'s row loop, each item from `transaction.getItems().get(i)` is cast to `String[]` before `[0]` and `[1]` are read. The `{HARGA}` placeholder in the second field is then replaced with `price`. I drop the casts and index the element directly. That only compiles if `getItems()` hands back a list typed with `String[]` elements. I need to check that the transaction class declares it that way, and give it that type if it does not. The text placed into `R.id.text` and `R.id.text2` and the placeholder replacement stay unchanged.

I considered going further: merging the two stream-writing blocks, or pulling out a helper for the toast. I am deliberately not doing either. The goal is a rename-level cleanup that a reviewer can confirm as behavior-neutral at a glance. Restructuring the save path would mix that with real logic changes on two Android version branches. Those branches are exactly where mistakes would be hard to spot.

Since nothing functional should move, testing is about confirming equivalence. On Android 10 and later, a test should still show a PNG appearing through MediaStore and a non-null content Uri coming back. On an older device, it should show the file replaced under external storage and a plain path Uri returned. A mkdir failure should still produce the short error toast and return null. The receipt rows should still render both fields, with `{HARGA}` substituted by the price extra.